On Android versions before 13, the background notice-refresh worker always decides the notification permission is missing, because that runtime permission does not exist there. Users on older devices therefore never get notice refreshes or notifications, even with background location granted. Older devices should work normally.

Today `doWork` in `NoticeInfoRefreshWorker` computes `permissionGranted` by calling `checkSelfPermission` for `POST_NOTIFICATIONS` and also for `ACCESS_BACKGROUND_LOCATION`, and requires both to be granted. `POST_NOTIFICATIONS` only became a runtime permission in API 33 (TIRAMISU). On earlier releases, notifications are allowed without any grant, but this check probably still returns denied there. That means the combined flag is false and the worker skips its refresh, even though posting would work.

My fix is to treat the notification part as satisfied when `Build.VERSION.SDK_INT` is below TIRAMISU and only call `checkSelfPermission` on 33 and up. This needs the `android.os.Build` import. I keep the background-location check unchanged and ANDed with the result. I could have wrapped the call in `ContextCompat`, which also handles the version issue, but the explicit SDK check is clearer. Tests should cover three cases: on an SDK below 33 with location granted, the permission gate passes; on 33 and above it still needs both grants; and missing background location still blocks on every version.